Write calls that return nothing useful are typed inconsistently. Some setters, such as setDeterrenceScheduleData and the stream save calls, reply with a SetResponse. Others, such as setDeterrenceScheduleParamsData, the siren setters and sendInfraredCorrCmd, reply with an EmptyResponseBean. Two types mean the same thing: "the wrapper came back, there is no payload." Callers cannot handle all writes the same way, and readers must work out whether the difference matters. Every set call whose reply carries no data should expose one shared empty reply type in its observable signature.

In the deterrence API there are two setters. setDeterrenceScheduleData posts a DeterrenceResponseBean to deterrenceSetPath and asks DeviceRequestUtil.setPageData to parse the reply as SetResponse. setDeterrenceScheduleParamsData posts a DeterrenceScheduleBean to scheduleSetPath and parses the reply as EmptyResponseBean. Both are plain writes, and the comment on the second says the reply carries nothing beyond the wrapper. The split looks accidental rather than meaningful. The same pattern recurs in StreamConfigApi (SetResponse on saves), SirenApi and ImageControlFunction (EmptyResponseBean).

I could make everything use SetResponse, or everything use EmptyResponseBean. Instead I am settling on a single EmptyResponseData type in ApiMessage. The name says it is the data slot of a response and that it is empty. It also works as the placeholder data in Get requests, where StreamConfigApi and ImageControlFunction build an ApiRequest with an empty object and serialize it with a TypeToken. Once nothing uses SetResponse, its import goes away in each of these files. Whether the class itself can be deleted still needs a check across the rest of the project.

The return types of public static methods change, so every subscriber that names ApiResponse<SetResponse> or ApiResponse<EmptyResponseBean> has to be updated too. If any caller actually reads a field off SetResponse, this surfaces as a compile error, and I need to look at that caller rather than paper over it. When a device sends extra fields inside data, Gson should simply ignore them for an empty class. A test should pin down three things. A typical write reply still parses to a successful ApiResponse with a non-null wrapper. The Get requests still serialize data as an empty object rather than omitting it. Both deterrence setters still hit their respective paths.